Several Robolectric tests wait for asynchronous results by hand-rolling the same loop: idle the main looper, sleep, and retry up to a fixed count. The copies differ in bounds and sleep lengths. The tests should share one way to wait for a condition, so the waits read alike and are tuned in one place.

In the image loader test, after calling QfqImageUtil.getLoader().load(view, red), I loop up to 100 times while view.getDrawable() is null. Each pass idles the main looper through shadowOf and then sleeps 20 ms. The same shape appears in other tests with different limits: 250 tries at 20 ms, and 400 at 25 ms. Some idle before they sleep and some after. This duplication is the problem. The waiting logic belongs in one helper that takes a condition, and I am putting it on Gallery as a static await, since the sibling tests already move shared setup there (useServer, agreePrivacy).

Here the call becomes await(() -> view.getDrawable() != null). The assertNotNull on the drawable stays after it, so a timeout still fails the test with a clear check. The helper has to keep idling the main looper between checks, because the drawable is probably delivered through a main-thread post. Its timeout needs to cover the longest of the old loops, or the slow config tests could start to fail.